The network service field in SportInfoAdapters is named `Mservice`. Starting with a capital, it reads like a class name, and it breaks the project's camelCase convention for fields. It should be renamed to follow that convention so the adapter is easier to read. Behaviour must stay exactly the same.

SportInfoAdapters holds a private NetworkService field called `Mservice`. The constructor sets it from NetworkService.getNetworkService(context), and the click handling uses it to post the "setsportlevelshow" request with the session id and splid. The capitalised name makes `Mservice.postNetwor(...)` look like a static call on a type, which is confusing. The other adapters are getting the same cleanup, for example `layouinfo` becoming `layoutInflater` in RankingAdapter. I'm renaming the field to `mService`, the usual Android member-prefix style, which fits the `m`-style the name already hints at.

The field is private, so only this class needs to change. That means the declaration, the assignment in the constructor, and both uses in the post call, which are the receiver of postNetwor and the receiver of getUrl. `postNetwor` stays as it is, since it belongs to NetworkService and renaming it would reach into other files. No new test is needed. Compiling proves every reference was updated, and the request URL, parameters and MyCallBack wiring stay the same.